Video recording in this screen misbehaves in several ways. Recording with the front camera can fail or pick the wrong quality, because the profile is not chosen for the active camera. Stopping a very short recording can crash the activity. Rotating the device during a recording restarts the camera and breaks the capture. Portrait recordings from the back camera come out with the wrong orientation. Recording should work on either camera, stopping should never crash the screen, a rotation mid-recording should not interrupt it, and portrait videos from the back camera should play upright.

Several separate faults sit in one flow. The recorder takes its profile from CamcorderProfile.get(QUALITY_HIGH), and that form applies to the default camera. When camId selects the front camera, the resolution may not be supported, so I pass camId to the two-argument overload. When stopping, mediaRecorder.stop() is called with only a null check. MediaRecorder throws a RuntimeException if stop comes before any valid data has been written, which happens when the user taps stop almost at once. I catch that exception around stop and log it through ApplicationUtil.loggerInfo. releaseMediaRecorder still runs after it, so the recorder gets cleaned up either way. The output file is probably empty or broken in that case, and the code that uses it still needs a look.

onConfigurationChanged always calls resumeCameraInThread. If that runs during a recording, it probably reopens the camera under the active recorder. I skip the call while recording is true. I don't try to reorient mid-recording, because the orientation hint is fixed once recording starts anyway. After recording stops, a later configuration change resumes the camera as before.

In the orientation switch, ROTATION_0 always returned 270. That value is right only for the front camera, and the back camera needs 90. This matches the pattern ROTATION_90 already follows with camId == 0. I change the comment so it says that both ROTATION_0 and ROTATION_90 now depend on the camera. I leave the other rotation cases as they are.

Tests should check several things. An immediate stop must not crash and must leave the recorder released. A rotation during recording must not restart the camera. ROTATION_0 must give 90 for camId 0 and 270 otherwise, and ROTATION_90 must still give 0 and 180. The profile lookup must use the current camId.